PanelState depends on a chat-specific ImeState type for its keyboard inputs and on a separate PanelStateReader helper for a throwaway derived state. That couples the panel code to another package. The panel should accept plain Compose state for IME visibility and height, so it stays self-contained.

Right now PanelState takes isImeVisible and imeHeight both typed as ImeState, imported from app.chat.ime. The same type serves a boolean flag and a height, so the constructor never says what each value is. In init it also calls derivedStateOf with a PanelStateReader instance built from this, and the comment says the result is not kept. I plan to type the two parameters as State<Boolean> and State<Int>, which is what they really carry. The init call becomes a plain lambda reading panelType, so the separate reader class is no longer needed. Elsewhere in the project the same move to plain State and derivedStateOf lambdas probably happens, though some places still pass helper objects.

Every place that builds a PanelState has to pass State values now, and I still need to check those call sites. I also need to check whether ImeState or PanelStateReader is used anywhere else before I drop them. The init block still creates a derived state and throws it away, as before. I keep that unchanged because nothing here shows whether its side effect matters. A test should build PanelState from mutableStateOf values and confirm that switchPanelType and the IME fields behave as before.